In the banner pager's scroll-state callback, the idle check compares the state against a bare 0, and a comment has to explain what 0 means. This is hard to read and easy to get wrong. The check should name the ViewPager idle state directly. Behaviour must stay exactly the same.

Right now onPageScrollStateChanged tests state==0. A comment says that 0 is SCROLL_STATE_IDLE. Once the pager is idle, the first or last page jumps without animation to the copy of the same banner in the other half, which lets the loop scroll in both directions. The magic number works, but the reader has to trust the comment. I'll compare against ViewPager.SCROLL_STATE_IDLE and drop the part of the comment that explains the 0. The rest of the comment stays, since it describes the jump logic itself. The value is the same, so the wraparound on currentIndex==pagerSize*2-1 and currentIndex==0 is untouched.

Similar literals are being replaced elsewhere in the same cleanup: -1 with MATCH_PARENT, a bare 0 toast duration with Toast.LENGTH_SHORT, and a raw PendingIntent flag with FLAG_ONE_SHOT. No new behaviour is expected here. A test would only need to confirm that the page still wraps from the last index to pagerSize-1 once the pager settles to idle, and from index 0 to the matching page in the other half.